LiveBean, the live room passed to the live activities as an intent extra, writes and reads each field by hand in a fixed order. Every field change means editing the writer, the reader and a dedicated constructor in step, and a mismatch silently shifts values between fields. The bean should travel through a Parcel with all its fields intact, without a per-field list to keep in order. Its description should also name the call that now supplies it, Live.GetLiveInfo, rather than Live.Enter.

Today LiveBean has an explicit empty constructor and a protected constructor that reads id, liveUid, stream, lessionId, expandParm, chatserver, liveGuide and type from a Parcel. writeToParcel writes the same eight values in the same order. The order is the only contract between the two sides. The class already comes from server JSON, and fastjson is used elsewhere in the project, so the simplest encoding that cannot drift is the bean's own JSON.

I will have writeToParcel write a single string, JSON.toJSONString(this), and have CREATOR.createFromParcel return JSON.parseObject(in.readString(), LiveBean.class). The Parcel constructor then has no purpose, so it goes. The explicit empty constructor can go as well, because with no other constructor declared Java still provides a default one for fastjson to use. fastjson works through getters and setters, so I need to confirm each field has both. parseLiveInfo does not look like a getter, so it should stay out of the JSON. Null fields are dropped when writing and come back as null, and an absent type comes back as 0, which matches what the old code produced. expandParm is JSON text nested as a string value, so quoting has to survive the round trip. I will also trim the class comment and the comment on parseLiveInfo.

A test should write a populated LiveBean into a Parcel, reset the position, read it back through CREATOR, and check that every field matches. It should cover an expandParm containing quotes and a bean with some fields null. The room tests that open LiveActivity with the bean as the "data" extra also exercise this path.